The singleton component has no way to provide the passenger's trip preferences or the trip-flow state. The trip flow, which follows the active trip's execution status, depends on both, so it cannot be wired up through the component today. Each of these should be available app-wide as one shared instance, created on first use, just like the trip data holder and scene navigator already are. That way every part of the trip flow sees the same preferences and the same state.

Today SingletonComponentImpl hands out its singletons through DoubleCheckProvider-wrapped SwitchingProvider fields. The id passed to each one is matched in the switch that builds the object. TripDataHolder (700) and SceneNavigator (701) are the latest entries, and any other id ends in an AssertionError. TripPreferencesRepository and ZenteVanStateRepository have no provider and no case. The new trip-flow dependencies take a state repository and a preferences repository, so the component has to be able to supply both.

I follow the existing pattern: one DoubleCheckProvider field per type plus one case in the switch. I don't construct the objects directly in fields, because that would break the lazy, scoped creation the other singletons get. I put them in their own id ranges, 1000 for the preferences and 1100 for the trip-flow state, each with a short comment. That keeps future entries from those two areas apart from the 700s. TripPreferencesRepositoryImpl needs no arguments. ZenteVanStateRepositoryImpl takes a SwitchableIdlingResource, and I name it after ZenteVanStateRepository's class name so it is clear which resource it is. The test builds its own with a plain string. The imports for both interfaces, both implementations and the idling resource go in too.

A test should check that each provider returns the same instance on repeated calls, and that ids 1000 and 1100 resolve to the right implementations. The CombineFlows test already builds these implementations by hand. Whether anything reads the idling resource by that name is something I still need to check.